The bank-interest model keeps its settle time, interest start and end times and yearly return rate as strings. The server sends these as numbers: timestamps and a rate. Screens then have to parse text before they can format a date or do arithmetic on the rate. The model should carry these values in their numeric form, the way it already carries profit.

CFBankInterests holds status as an int and profit as a double. profitSettleTime, interestStartTime, interestEndTime and yearReturnRate are Strings, so every consumer has to convert them. The time fields are probably epoch timestamps, like latestUpdatedDate in CFFundRankList, which is already a long. I'll make the three time fields long and yearReturnRate a double, and change the getters and setters to match. investPhase stays a String because it is descriptive text. Keeping the strings and adding parsing helpers would leave two representations and make every caller guess which to use. Typing the fields lets the JSON mapper do the conversion once.

One edge case: if the server ever sends an empty string or null for these fields, the mapper will probably fail or fall back to 0, and 0 has no "missing" meaning for a primitive. I still need to look at real payloads to check whether that happens. Callers of these getters and setters must also be updated, since anything that parses the old strings will stop compiling. The class is Serializable, so any cached serialized instances may no longer load. A test should deserialize a sample response and check that the timestamps come back as the exact long values and the rate as the expected double.